The reform detail screen crashes when the check detail response comes back without detail data. The refresh spinner should still stop and the list should still show whatever the response holds. The screen should stay open rather than failing on missing detail.

The observer on getCheckDetailLiveData finishes the refresh and reads response.getDetailData(). It then calls detailDataBean.getId() right away, and later getStatus(), with no null check. So when the server sends a response with no detail data, the handler throws before adapter.setResponse(response) ever runs. The adapter is left with stale content or nothing, and the app crashes.

I'll move adapter.setResponse(response) up so it runs before any use of detailDataBean. Then I'll return early when detailDataBean is null. That way the adapter still gets the response. Whether the adapter copes with a null detail inside the response still needs a look. checkId keeps its last value, 0 before any real response, so the buttons keep passing that. The status-driven button logic is skipped for that response. I'd rather skip it than guess a status. A test should feed a response with null detail data and check three things: no crash, the refresh is finished, and the adapter receives the response.